The Dagger factory for AuthRepositoryImpl declares the wrong types for two of its dependencies. The provider, constructor and creation parameters for the reminder dependency use a `ReminderManager` type from an unnamed package. The platform service callback dependency is typed as `ActivityDetails`. Neither matches what the repository actually receives, so the factory does not line up with the constructor it feeds and the dependency graph cannot be wired correctly. The factory's parameter types should agree with the repository's real reminder scheduler and platform service callback types, so that injection compiles and passes the right objects.

The factory stores a `Provider` for every dependency of the auth repository. It exposes a static creation method that takes the same providers, and a `newInstance`-style method that takes unwrapped instances. The comment near the end says that method passes every argument straight through in declaration order. So the types declared here must match the repository constructor position for position. Two of them do not. The reminder slot is typed as `ReminderManager`, imported from `unnamed`. The slot named `platformServiceCallbackProvider` is typed as `ActivityDetails` from `com.dravivan.android.flutter.service`.

The parameter names already show the intent. `platformServiceCallbackProvider` and `platformServiceCallback` clearly expect a platform service callback, not an activity details object. The reminder slot should be the scheduler type that lives in `com.dravivan.android.reminder.manager`, which is `ReminderScheduler`. The other `unnamed` imports, `GoalSettingsReminderManager` and `StressProgramReminderManager`, are separate dependencies. I leave them alone because nothing suggests they are mistyped.

I will fix this by retyping in place. I will swap the `ActivityDetails` import for `PlatformServiceCallback` from the same flutter service package. I will swap the `unnamed.ReminderManager` import for `com.dravivan.android.reminder.manager.ReminderScheduler`. Then I will update every spot that names those types. That covers the two field declarations, the constructor's provider parameters, the static create method's provider parameters, and the instance method's plain parameters.

I will keep the existing names `reminderManagerProvider` and `reminderManager` even though the type is now a scheduler. Renaming them would ripple into the body and into the order-sensitive pass-through, and it gains nothing at runtime. Parameter order must not change, because the constructor call depends on position. An alternative would be adapting `ActivityDetails` to act as the callback. But the repository wants the callback type, so that would only hide the mismatch.

The edge cases are mostly about consistency. If any one of the four places keeps the old type, the factory fails to compile, or `get()` hands a provider of the wrong type into the constructor. I also need to check that `ReminderScheduler` and `PlatformServiceCallback` really are what the repository's constructor declares in those positions. That needs a look at the repository class, since I am inferring it from the names. The bodies of `get()`, which calls `.get()` on each provider, and `create`, which hands the providers to the constructor, need no change because they do not mention the types directly.

Nothing else should need editing, since only this file is involved. I should still confirm that the modules binding these types provide `ReminderScheduler` and `PlatformServiceCallback`. If they only bind the old types, the graph will fail at resolution. A useful test builds the factory with fake providers for every slot and calls `get()`. It should check that the resulting repository receives the exact scheduler and callback instances it was given. At minimum, the project should compile with the graph wired end to end.